Toast messages come from a helper class that has piled up many different method names for the same five styles: normal, success, error, info and warning. Callers pick among synonyms such as makeConfirmToast, showGreeting, makeErrorToast and showError. That makes the code hard to read and easy to get wrong. Each style should have one plainly named entry point, and every call site should use it.

Right now ToastUtil exposes aliases that all end up in custom() with one of the colour constants. create, toast, makeText, showMessage and makeToast all produce NORMAL. successToast, makeSuccessToast, showSuccess, makeConfirmToast and showGreeting all produce SUCCESS. The error and info styles have the same kind of duplication. The class comment even says the callers' many names map onto the styles. In this like callback, makeConfirmToast shows the "like added" message and makeNoticeToast shows "like removed". That suggests the notice name probably maps to the info style.

I'm collapsing the aliases into one overloaded method per style, named after the style (normal, success, error, info, warning). Each has variants with and without duration and the withIcon flag. This fits better than keeping one legacy name as the canonical one. The withIcon parameter is still accepted but ignored, as it is today. Every caller has to move over, including PhotoEditActivity, LikeClickListener and ClearCacheListener. The build itself is the check here: any call still using an old name should fail to compile. Beyond that, each call site should keep the same colour and duration it had before.